The Robolectric tests cannot yet drive the home screen end to end. The home screen's banner entries and buttons gate on media permissions and open other screens. A test has no short way to grant those permissions, tap a button or a list item and wait for the screen it opens, or read the latest toast. Without that, each test repeats the same setup by hand. Shared test helpers are wanted so the home-screen tests stay short and readable.

The shared test helper file already has utilities such as storedUser, which reads the user from the app database on a background thread. The new home-screen test has to do several things repeatedly. It grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, which both HomeFragment and SaveFragment ask for on API 33 and up. It clicks a view and waits for a nav destination. It taps an item inside a banner's RecyclerView. Writing these inline in every test would bury the assertions, so I'm putting them next to the existing helpers. They build on the click, waitFor and idleUntil helpers this file probably already offers.

RecyclerView items are the tricky part. The holder for a position may not be bound yet, so clickItem scrolls first, then idles until findViewHolderForAdapterPosition returns non-null, and only then clicks. An optional childId lets a test click a child view inside the item instead of the whole item; 0 means the whole item. After the click it idles the main looper so navigation and dialogs have settled. screen() returns the fragment currently shown by nav_host_container through its primaryNavigationFragment. toast() returns the latest ShadowToast text, or null if no toast has appeared. The tests should pin down navigation targets and arguments, such as frameIndex and sceneIndex per banner position, and the denied-permission path to the app settings.